SongActivity no longer compiles. The helper classes it depends on have moved to new packages: the text helper, the song model and the background runnable that starts ads. The song model also exposes the performer as `artist` rather than `singer`. The song screen needs to build again and keep behaving as it does now. It should still show the performer name and still start ad initialisation off the main thread.

SongActivity imports TextHelper from the old text package, Song from the old model package and BackgroundRunnable from the background package. The project now has util.TextHelper, app.battery.model.Song and tasks.ActivityTask instead. ActivityTask is a Runnable that takes an Activity and an int mode and calls MobileAds.initialize from run(). That matches how this screen already uses BackgroundRunnable(this, 3) inside a new Thread. The new Song keeps title, renames singer to artist, and adds path, albumArt and uri. The row-click code reads item.singer into the singer TextView, so it has to read item.artist.

I am not reintroducing shims under the old packages. SongLoadTask has already moved to app.battery.model.Song, so a second Song class would split the list's element type. The fix is only to repoint the imports, swap the runnable and rename the field. SongPlayerTask now reads adContainerView, totalTimeText, totaltTime and mHandler, so those fields need to exist here under those names. adContainerView and totalTimeText clearly do; totaltTime and mHandler still need a check. A test should confirm that tapping a row shows the song's title and artist and that the activity starts without errors.